The JSON request body converter in our network layer refers to its OkHttp and Gson types through short, unclear names (`c.al`, `c.au`, `com.b.a.k`, `com.b.a.am`, `com.b.a.d.e`) and one-letter methods. The rest of the app uses the public `okhttp3` and `com.google.gson` APIs, so this converter is hard to read and does not fit with that code. The converter should be expressed against the standard OkHttp and Gson types and methods. Requests must be serialized and post-processed exactly as they are today, so that every API call keeps sending the same bodies.

Today `JsonRequestBodyConverter` implements `Converter<T, au>`. Its media type comes from `al.a("application/json; charset=UTF-8")`. It gets a JSON writer from `gson.a(writer)` over an `OutputStreamWriter` on an Okio `Buffer`, and writes the value with `adapter.a(jsonWriter, value)`. It closes the writer and then reads the buffer. When a post-processor is set, it parses the JSON into a `JSONObject`, runs `process` on it, and builds the body from the processed string. When a `JSONException` is thrown, it prints the exception and falls back to the raw bytes. Without a post-processor it sends the raw bytes. None of that logic is wrong. The problem is only that it is written against names that say nothing and do not match the `okhttp3`/`com.google.gson` API used elsewhere, for example in the new payment code, which uses `Gson` directly.

I could instead replace the whole thing with Retrofit's stock Gson converter factory. That would drop the post-processor hook, which only this converter offers, so I'll keep the class and map each call onto the public API:
- `al.a` becomes `MediaType.parse`.
- `au` becomes `RequestBody`, and `au.create` becomes `RequestBody.create`.
- `k` becomes `Gson`, and `am` becomes `TypeAdapter`.
- `gson.a(writer)` becomes `gson.newJsonWriter(writer)`, typed as `com.google.gson.stream.JsonWriter`.
- `adapter.a` becomes `adapter.write`.

The order stays as it is: closing the writer before reading the buffer is what flushes the `OutputStreamWriter`. Reading earlier gives truncated JSON.

Edge cases stay as they are now:
- A top-level array, primitive or null does not parse as a `JSONObject`, so it falls through to the unprocessed bytes.
- A null post-processor means the bytes are sent as serialized.
- The processed string is passed to `RequestBody.create` with a media type that names UTF-8, so non-ASCII text should still be encoded as UTF-8.

The constructor now takes `Gson` and `TypeAdapter<T>`, so `GsonConverterFactory` has to move in step: its factory methods, its field, `new Gson()` for the defaults, and `gson.getAdapter(TypeToken.get(type))` for adapter lookup. `JsonResponseBodyConverter` also needs `ResponseBody` and `adapter.fromJson`. The rest of the project probably needs a look for other users of the old names.

A test should pin down four things:
- A JSON object body with a post-processor is rewritten by it.
- An array body with a post-processor is sent byte-for-byte as serialized.
- A body with no post-processor is unchanged.
- The content type is `application/json; charset=UTF-8` and non-ASCII characters come out as UTF-8.